The seven-day challenge screen is built on a base class called c_2 and uses unclear short names such as h(), a(toolbar) and g().a(...) for its toolbar setup and up navigation. The screen should be written against the standard AppCompatActivity API instead. Then the title "7 Days Challenge" and the toolbar's up arrow behave as intended, and the code is readable and consistent with the other challenge screens.

Right now SevenDays extends c_2 and overrides a boolean method h() that calls onBackPressed() and returns true. In onCreate it finds the toolbar and passes it to a(toolbar). It then calls g().a("7 Days Challenge"), g().b(true), g().a(true) and g().c(true). I read these as the support action bar setup: install the toolbar, set the title, turn on the home-as-up arrow, show the home icon and show the title. I also take h() as the up-navigation hook. With these opaque names it is hard to verify that h() actually overrides anything, and an override that never matches would silently leave the up arrow doing nothing.

I'll make the class extend AppCompatActivity and rename h() to onSupportNavigateUp(), keeping the same body. I'll replace the setup calls with setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the order that matches my reading of the current calls. I'm keeping the mapping rather than trimming calls, so the visible behaviour should not change. Challenge21DaysActivity, Challenge30DaysActivity, MainActivity and UpperBodyActivity use the same pattern and need the same treatment. ChallengesActivity already extends AppCompatActivity but still calls a and b on its action bar, so it needs a look too. A test should confirm that the toolbar shows "7 Days Challenge" with the up arrow, and that tapping the arrow behaves like Back.